Screens call loadMask.setStatus with bare integers (0, 2, 3, 4). Nobody can tell which state a number means without looking up LoadingLayout, and it is easy to pass the wrong one. In CircleUserActivity and the other screens that use the loading mask, each status call should name the state it shows. The behaviour on screen must stay exactly the same.

In CircleUserActivity, initViews puts the mask into state 4 while the first load runs. onLoadFailed sets 3 together with the no-network text. The error callback sets 2 together with the error text. The user-centre success path sets 0 before it fills in the nickname and the follow state. The numbers only make sense next to the text setter beside them: 3 matches setNoNetworkText and 2 matches setErrorText. I want to use LoadingLayout's named constants instead: Loading, No_Network, Error, Success, and Empty for 1. This keeps the int-based setStatus API as it is, rather than adding an enum or wrapper methods that every caller would need to adopt.

Before I swap anything I need to confirm in LoadingLayout that each constant has exactly the value I am replacing. If Loading is not 4, for example, the change stops being behaviour-neutral. I keep every mapping as it is now, even where it looks odd. TeleTextVideoActivity's showEmptyState uses No_Network and its showLoadingState uses Empty. I leave those alone and note them for a separate look. The same substitution applies to TownListFragment, CircleShieldActivity, ProgramActivity, InformationFragment and any other setStatus callers. A test, if we add one, should pin each named constant to its current integer.